Three problems in the utility class. Converting a query-style string to JSON crashes when a parameter has no value, such as "a=" or a bare "flag". The ping helper can leave ping processes running after it returns. Connecting to WEP networks fails because the password is stored where WEP does not read it. These should tolerate empty values, clean up after each ping and join WEP networks correctly.

When parameters are turned into a JSON object, each one is split on "=" and s[1] is read directly. For "key=" or "key", split gives a one-element array, so an ArrayIndexOutOfBoundsException is thrown. I map a missing value to an empty string, which keeps the key present. A value that itself contains "=" is still cut at the second "=". I leave that alone, but it is worth noting. A test should cover "a=1&b=" and a bare key.

The ping helper runs "ping -c 1 -w" through Runtime.exec and waits for it. The Process is never destroyed on any path, so its streams and handle can leak when this is called repeatedly. I move the declaration outside the try and destroy it in a finally block, guarded for null, because exec itself can throw. For WEP, the config puts the quoted password in preSharedKey, which only applies to WPA-PSK. WEP reads wepKeys[0]. A hex key must go in unquoted, and an ASCII key must be quoted. I check this with isHexWepKey, and I still need to confirm it accepts the valid hex lengths. Tests should cover a 10-digit hex key and a 5-character ASCII key.